The OTA view model uses unclear helper names where it should use the standard library APIs it means. It launches its coroutines on a dispatcher reached through `p0_2.b()` and gets the application context through `b0_2.a()`. Nobody reading the update flow can tell which thread the download and progress work runs on, or where the cached firmware file lives. I want these calls to use the well-known kotlinx.coroutines and Blankj utility APIs directly, with behaviour unchanged, so the code is readable and maintainable.

In this view model, both `emitUploadProgress` and `startUpdate` call `viewModelScope.launch(p0_2.b())`. Inside `startUpdate`, the firmware file is built as `File(b0_2.a().cacheDir, url)`. The work inside these coroutines is network download, file checks, and emitting to `statusFlow`, so it is I/O-bound. That makes it likely `p0_2.b()` resolves to the IO dispatcher. The `b0_2.a()` call returns something that has `cacheDir`, most plausibly the application instance from Blankj's `Utils`. The cost today is readability: the names hide intent, and a reader has to chase imports to learn the threading model.

I plan to replace these with `Dispatchers.IO` and `Utils.getApp()`, and to swap the two imports to match. I prefer naming the standard APIs directly over adding local aliases or wrapper functions, because any developer recognises them. Before I commit to it, I need to confirm in the project that `p0_2.b()` really is IO and not Default. Using Default for this blocking download work would be a behaviour change. I also need to check that `b0_2.a()` returns the same application object, so the cache path stays the same and the download-then-`file.exists()` check still matches up.

Other files likely reference `p0_2` or `b0_2` the same way and should get the same treatment. Once nothing references those helpers, they may be removable, which I still need to look into. There is no logic change to test. A sanity check should confirm that progress still maps upload percent to `uploadProgress * 0.7 + 30` and that the status sequence starts at 1 with the file written under the app cache directory.